The URL field's editor action listener still uses bare integers where Android framework constants belong. It checks for action 2 and sets visibility with 0 and 8. Readers have to know what each number means, and the code gets harder to review next to files that already use named values. The listener should read in terms of the framework's names, and its behaviour should stay exactly as it is.

Right now onEditorAction compares actionId against 2, which is the GO IME action. Inside that branch it shows webViewContainer with setVisibility(0) and hides startPageLayout with setVisibility(8), which are VISIBLE and GONE. The comment above the check even has to explain "editor action 2". I'm swapping these for EditorInfo.IME_ACTION_GO, View.VISIBLE and View.GONE. That means importing android.view.View and android.view.inputmethod.EditorInfo. The constants have the same values, so the connectivity check, the isShown guards, showing the action bar and the WebView focus logic all behave the same. I'm staying with named framework constants over a local helper or an enum because the framework already defines them. The neighbouring listeners and activities are being converted the same way, and those use View.GONE, Toast.LENGTH_SHORT and R.id references.

The comment still says "editor action 2". It should probably be reworded to name the GO action so it matches the code. Nothing else in this listener needs to change. The layout's imeOptions should be checked to confirm the URL field really sends actionGo, but that check doesn't change anything here. A test should confirm that a GO action still loads the page and toggles the two containers, and that any other action id returns false.